The finish-training page manager no longer compiles against the current shared code. Services are now resolved from the service locator through its explicit getter helper rather than by delegating to the locator directly. The presenter also exposes its training UUID, favorite state and read-only flag as methods rather than properties. The page manager should follow these conventions so the module builds again. Its behaviour on the finish page must stay exactly as it is.

Right now FinishTrainingPageManager pulls TherapyPlanAlgorithmManager and UserManager by delegating straight to serviceLocator. In initialize it reads presenter.trainingUuid, presenter.isTrainingFavorite and presenter.isReadOnlyMode as properties. Elsewhere the shared code is moving to `by serviceLocator.get()` with an imported `get` extension from the servicelocator package. The sync classes and DashboardPresenter already do this, and DashboardPresenter also calls accessor methods such as userManager.getAvatar() and appContentDao.getDefault(). TrainingPresenter probably now exposes getTrainingUuid(), isTrainingFavorite() and isReadOnlyMode() as functions, so the property reads here stop resolving.

The fix is mechanical. I add the `get` import, switch both delegates to `serviceLocator.get()`, and turn the three presenter reads into calls. This file already uses userManager.getAvatar(), so nothing else here needs touching. I keep to the project-wide convention rather than fetching the services eagerly in the constructor. Lazy delegation keeps the same resolution timing, and presenter is lateinit and set later through the builder anyway.

The logic has to stay the same. isTrainingFavorite is null when the training is not favorizable, and otherwise it takes the presenter's favorite state. Deepening is still suppressed in read-only mode before the algorithm manager is asked. A test should drive initialize with fakes and pin down three things. A non-favorizable training yields null, and a favorizable one passes the presenter's state through. Read-only mode forces shouldDeepenCompetence to false even when deepening is available. Other callers of these presenter members still need a look.